The binding classes in the databinding2 package refer to view ids and binding variable ids in inconsistent ways. Some use an `AppResourceIds.BR` import, some use `resources.BR` and `resources.ViewIds`, and some use fully qualified `app.databinding2.AppResourceIds.ViewIds`. ContainerRecyclerBinding should take view ids and the `model` variable id from the same project-wide sources as the other bindings, so that all of them resolve ids identically.

Right now ContainerRecyclerBinding imports `AppResourceIds.BR` and fills its `VIEW_IDS` map from `AppResourceIds.ViewIds.container_header` and `view_recycler`, putting them in slots 1 and 2. Its `setVariable` accepts only `BR.model`, casts the value to CarouselThumbnailWithInnerTitleContainerUiModel and returns true. Any other id falls through to the else branch. The sibling bindings are moving to `app.resources.R` for view ids and `app.binding3.BindingVariables` for variable ids. If this class is left on the old holder, it could compare against different integers than the layout inflater and the callers use.

I'll switch the two view id lookups to `R.id` and the `model` check to `BindingVariables.model`, and update the comment above it to name the new holder. The slot numbers, the cast and the return values stay as they are. I'm not renaming anything locally and I'm not adding an alias, because every other binding is moving to the same two imports and matching them keeps the package uniform. I still need to confirm that `R.id` contains `container_header` and `view_recycler` and that `BindingVariables` defines `model`. A test should pin down two things: `setVariable` with `BindingVariables.model` returns true and stores the model, and any other id returns false.